Several custom views (the bull poker view, the roulette and Fenrevex history views, the fish-prawn-crab roadmap, the marquee, the fantan roadmap) set up their RxJava streams and tear them down with calls whose names say nothing, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `bag.a()`. Someone reading or changing these views cannot tell which thread work runs on, where results are delivered, or what happens to subscriptions on destroy. These calls should read as the standard RxJava threading and disposal operations. Runtime behaviour must not change: work stays on the I/O scheduler, results arrive on the main thread, and bags are emptied but stay reusable.

Each subscription in this view follows the same pattern. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribeBy`, and the result goes into `bag`. `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. The names are unclear, so I have to work out the intent from how they are used. From their position and arguments, `b` is probably `subscribeOn`, `a` with a scheduler is `observeOn`, `Schedulers.b()` is the I/O scheduler, and `a()` on a composite disposable is `clear`. I'll write those names out in full. That gives `tipsShown`, `cardsDealt`, `clickSubject` and both `resetSubject` chains the same threading they have now, in readable form.

For the bag, I choose `clear()` over `dispose()`. The Marquee view calls the same method on attach, before it adds a new subscription, and again on detach. A disposed composite would silently dispose anything added later, and the marquee would stop updating after it re-attaches. `clear` keeps the bag usable, so I use it everywhere for consistency, including `viewModel.bag`. The same rewrite applies to the sibling views, including the fantan roadmap's `observeOn(Schedulers.b())` before its background painting.

Some calls keep their unclear names for now: `.a(Predicate…)`, `.a(Consumer…)`, `.g { … }` and `bullCardSubject.a(1500L, …)`. Their overloads are less obvious. The Predicate one is probably `filter` and the Consumer one probably `doOnNext`, but I'd rather check them separately than guess here. Keeping the explicit SAM wrappers avoids overload-resolution surprises. A test should pin down that behaviour is unchanged. Emissions on `tipsShown` and `cardsDealt` should toggle `changeShoe` and `rule` on the main thread. The click sound should fire only when the view is visible and fully opaque. After `onDestroy`, new emissions should no longer reach the view. Marquee should subscribe again after a detach and re-attach.